Connection and request callbacks report failures with bare numeric codes such as -1001, -1004 and -1005, which are scattered across the login, text room and request-callback code. Callers cannot tell what a code means or reliably match it. Error codes should come from one shared, named definition so every reported failure is consistent and readable.

In LoginConnection the send path posts -1005 with "send failed" when sendPacket returns false. It posts -1001 with the exception message when anything throws. TextRoomConnection repeats the same two literals in several places, and RequestPacketCallBack posts -1004 with "time out". Nothing ties these numbers to a meaning, and a typo in any one copy would go unnoticed. I'll route all of them through named constants on the shared Constant class. I'm using the names ERROR_EXCEPTION_SOCKET_SEND_UNSUCCESS, ERROR_EXCEPTION_SERVER_UNABLE and ERROR_EXCEPTION_TIMER_OUT rather than introducing per-class fields, so every connection draws from one source.

The values themselves must not change. Any consumer comparing against -1001, -1004 or -1005 has to keep working, so each constant should hold exactly the literal it replaces. That still needs a check in Constant. The messages stay as they are. Each file needs the Constant import. A test should force a failed send and a thrown exception in LoginConnection and assert that the callback receives the same numeric codes as before.